In the in-progress goods order list, the order action button sometimes shows the wrong label and style. For orders whose return request was cancelled, and in the branch where a return can be requested, the button keeps whatever text and colour a recycled row had before. It should always read "申请退货" with the clickable style. Tapping an item whose model is missing should do nothing instead of crashing.

The adapter reuses row holders. Each status branch sets `tv_orderrecive` to visible and attaches a click listener. In the return-allowed branch the text colour and background are already set to `click_color` and `bg_clickbg`, but the text is not, so the label is inherited from whatever row last used the view. The `STATUS_CANCELRETURNS` branch is worse: it sets neither text, colour nor background, so recycled rows can show another status's label and style there. The fix is to give both branches the full state explicitly: `click_color`, `bg_clickbg` and the "申请退货" text. I could move styling into a reset at the top of the bind. But the other branches probably set their own labels, and I haven't checked that a shared reset wouldn't change how they look, so I'll set the values per branch and keep the existing pattern.

Separately, the item click listener reads `model.getProductId()` to start `ActGoodsDetail`. If `model` is null this throws, so I return early instead. A test should bind a holder first with some other status, then rebind it with cancelled-return and with return-allowed. It should check that the text is "申请退货" and the style is the clickable one. It should also check that clicking a row with a null model starts no activity.